The Robolectric smoke tests that open the oldest screens against the app's real state do not cover the album collection screen. That screen is one of the most used, and nothing checks that it can be launched on a signed-in user with a stored album. I want a test that signs in, puts a real album in the local database and opens the collection screen for it. Tests that need granted permissions should run under an application that grants them.

Today OlderScreensTest runs under DorvevoApp. Its signIn helper stores user 42 in preferences, sets up localCache and waits until waitUntilReady returns true. The tests then open screens such as ContributorsActivity with an albumId extra. CollectionActivity has no test. I need a case that inserts an Album with id 7 and name "Trip" through localCache.getRawDatabase().getAlbumDao(), then opens CollectionActivity with albumId 7L. The test then shows that the screen can read a row that really exists instead of an empty cache.

The collection screen probably needs permissions, likely storage or media, that a plain DorvevoApp never gets under Robolectric. So the test class should run under a GrantedDorvevoApp in the testing package, which I take to grant them. I'm making that class rather than granting permissions inside each test because DaoSessionTest also needs it. That test has no @Config at all, so I'm adding one pointing at GrantedDorvevoApp. Whether the class also needs to set up anything else in the app is something I still have to check when I write it.

The cache setup probably posts work to the main looper. Even after waitUntilReady returns, callbacks queued on the main thread may not have run. So signIn should finish with shadowOf(Looper.getMainLooper()).idle(), which drains them before any screen opens. Otherwise activities would start against partly set-up state, and the tests could pass or fail depending on timing. The new test only has to open the activity without throwing. That is the level every other screen in this class is held to.